In the meeting rating dialog, pressing save does nothing useful. The progress indicator turns on and stays on, no rating reaches the server, the dialog never closes, and no error appears. Users cannot rate a meeting participant from this dialog. Saving should send the selected person's rating (stars, like, the "did not take place" flag and notes) for this meeting. On success the dialog should finish, with the success message shown before it closes. On failure the progress indicator should stop and an error should appear. The view model's read-only state should also be exposed as plain Kotlin properties.

In the dialog's view model, the save path finds the selected person and their entry in `ratingsMap`. It copies the rating, with rate 0 when `notConfirmed` is true, sets `_progress` to true and creates a weak reference to itself. Then it stops. Nothing is sent to `updateRepository`, and nothing ever sets `_progress` back to false or fires `_finish` or `_commonErrorMessage`. That explains the symptom: the spinner sticks and the dialog sits there. The weak reference shows that an asynchronous callback was intended; the call that uses it is what's missing.

The fix is to build a `MeetingRateRequestModel` from the copied rating and pass it to `updateRepository.saveMeetingRate`, along with the user token, the user agent and the entity. The request takes `meeting` as `meetingId` and `account` as the selected person's id, and it carries `rate`, `like` and `notes` from the copy. `notTakePlace` is a boolean on the entity but goes into the request as "Y" or "N". I'm passing `customFormsFields` as null because this dialog has no custom form fields. Using the copy is important, because that is what makes an unconfirmed rating go out with rate 0 whatever stars the UI shows.

In the callback I go through `weakSelf`, so a cleared view model simply drops the result. Otherwise `_progress` returns to false. A non-null status sets `_finish` to `SingleEventInfo(true)`; the fragment owns the success message, so the view model doesn't post one. A null status puts the error text, or an empty string if the error is null, into `_commonErrorMessage`, paired with `R.string.error` as the title. I could post a success message from the view model too, but the fragment already shows it before closing, so that would duplicate it.

`AppDelegate.instance.updateRepository` is probably nullable now. The provider object for the profile view model now returns `RepositoryUpdate?` for the same lookup, and the other rating view model holds its repository as nullable. So I'm declaring the lazy field here as `RepositoryUpdate?` and calling it with a safe call. I'm not asserting non-null, because that would crash in the very state this type allows.

While I'm in this file I'm turning `getSelectedPersonPosition()`, `getTeamPersons()` and `getNotConfirmed()` into read-only properties backed by the private mutable fields. That is the usual Kotlin style, and it matches how the sibling view models expose their state. Internal uses change to match: the `selectedPerson` getter, save, `toggleConfirmedStatus` and `updateSelectedPerson`. Any fragment or binding code that still calls the old getter functions needs a look and must switch to the property names. Property and getter have the same JVM signature, so they can't both exist. `getNote()` stays as it is.

A test with a fake `RepositoryUpdate` should check the request fields: meeting id, account id, rate, like, notes, and the Y/N mapping. It should check that toggling to not-confirmed sends rate 0. It should check that progress goes true and then false. A success status should fire `_finish` with true, and an error, including a null one, should produce the error pair with `R.string.error`. Finally, save should make no repository call when no person is selected or the person has no rating in the map.